The call service guards its start and teardown paths with room-id checks and dispatches a "room.ended" command. It calls methods on the shared call state that no longer exist under those names, so the module fails to compile. The service should use the single, unified call-state API so it builds again and keeps its current behaviour.

RtcCallService does three things against the shared state from CallStateHolder. In onStartCommand it stops itself unless the room is active and equals currentRoomId. In teardown it returns early for rooms that are not active, which makes repeated calls from onTaskRemoved and onDestroy harmless. At the end of teardown it sends "room.ended" through sendEvent. CallState now exposes one room check, isCurrentRoom, which rejects null or empty ids and otherwise compares against roomId. It dispatches room commands through updateRoom, which fans out to callback, signalListener and roomEvents. Callers elsewhere are switching from isActive, containsRoom and isCurrent, so I align this file with them rather than add aliases that would keep several names for one idea.

The empty-id case is worth a test. An empty roomId in the service must fail the check and stop or return without hangup. A matching room must be torn down once, and a second teardown call must be a no-op. Whether updateRoom really clears roomId on "room.ended" is not settled here and still needs a look.